In PrintLabelTest, the printScreen helper returns the print screen before its printer list has been populated. Only the print helper waits for printers to appear. Any test that inspects or uses the print screen without going through print can act on an empty list and fail intermittently. Once the helper returns, the printers should already be listed, no matter which path a test takes.

Right now printScreen logs in as JPEREZ, walks through the roles and orders to the first S4 order's detail, taps btPrintLabel and returns the PrintLabelActivity as soon as it opens. The rvPrintersList RecyclerView is probably filled asynchronously from the test servers, so at that moment it may still have no children. The print helper hides this because it is the one doing the waitFor on childCount > 0 before clicking the first printer. A test that takes the screen and checks the list directly, or does anything else with it, gets no such guard.

I'll move that wait into printScreen, so the helper returns only once the list has at least one child, and I'll update its doc comment to say so. Then print can click getChildAt(0) directly. Keeping a second wait in print would only be redundant, since every caller gets its screen from printScreen. The wait stays tied to the RecyclerView's child count and does not sleep for a fixed time. The box-count dialog handling stays exactly as it is. Existing tests that go through print should behave the same, just with the wait happening one step earlier.